The TalkTimelineActivity test launches the talk screen from the menu's top WebView, but the intent it picks up can be one the menu started earlier during its own setup, not the one from the "top-menu-talk:" link. The test should build the talk activity from the intent that this link starts. An unused import also needs removing.

The helper sets the startup flag to false and builds MenuActivity with setup(). It then fires shouldOverrideUrlLoading on the webViewTop client with "top-menu-talk:" and reads getNextStartedActivity from the menu's shadow. That call returns the oldest intent still in the queue. So if creating the menu starts any activity of its own, which I think is probably the case, the test gets that stale intent and hands it to the TalkTimelineActivity controller. It then fails, or tests the wrong thing, for reasons unrelated to the talk screen.

Right after setup and before the link fires, I clear the queue with clearNextStartedActivities. That way the next intent read is the one from the link. I could instead pop intents until I find one aimed at TalkTimelineActivity, but clearing is simpler and keeps the test's claim clear: the link starts this intent. The test should still confirm that the intent it gets is not null and targets TalkTimelineActivity. The JSONObject import is unused in this file, so I drop it; JSONArray stays.